Inflating a raw-deflate body in the proxy breaks on the next compressed body after one has finished, and the drain loop can keep spinning once the stream has ended. Each body should decompress cleanly, including when bodies come one after another on the same channel.

Right now inflate keeps a single Inflater across calls. It creates it on first use, and the doc comment says it is "created once and kept". The drain loop runs while !inflater.needsInput(). Once the deflate stream reaches its end, the inflater reports finished, and it may still not need input if trailing bytes follow. inflate then returns 0 every time, so the loop never exits. Also, when finish is true we call end() but keep the reference. The next call probably reuses that ended Inflater, which throws or misbehaves, instead of getting a fresh one.

The fix is to stop the loop when the inflater is finished and to clear the field after end(). The null check that creates the inflater can then build a new one for the next body. I prefer this to calling reset(), because end() already frees the native state. The doc comment should be updated to say the inflater lives until finish. Tests should cover two bodies inflated back to back, a body split across reads, and a stream that ends before its input does, with trailing bytes.